The beacon settings screen has a few reliability problems. Beacons with different ids can collide because their three ids are joined with nothing between them, so one beacon's row or timeout can be mixed up with another's. Beacon updates can also crash or be lost when the screen is recreated. The screen should list each beacon separately and keep receiving updates across destroy and recreate.

Right now the static onNewBeacons checks BeaconSettingsActivity.instance, then posts a Runnable that reads instance again when it runs. Between the check and the run, onDestroy can set instance to null, which gives a NullPointerException on the UI thread. The update could also land on a different activity than the one that passed the finished and windowActive checks. I'll read instance once into a final local, then use that same reference for both the check and the Runnable. Separately, onDestroy clears instance without checking which activity it points to. When a new activity is created before the old one is destroyed, as during rotation, the old activity's onDestroy wipes the new one's registration, and the new screen stops getting beacons. Clearing only when instance == this fixes that.

The uniqueid key concatenates getId1, getId2 and getId3 with no separator, so two different id triples can produce the same string. That key is both the view tag and the timeout map key, so a collision merges two rows. Joining the ids with ":" prevents that, because the id strings probably never contain a colon. Tests should check that two beacons with distinct ids that collide without a separator get distinct rows. They should also check that destroying an old instance after a new one registers leaves instance set.